The coin history list decides which coin name to show next to an amount with the same inline null check on the parsed extra data, repeated in every branch that writes the credits text: outgoing, incoming, wallet binding, returned or rejected transfers, and deposits. The repetition makes the row-binding code hard to read and easy to get wrong when a branch is added or edited. I want the coin name for a row decided once, with every amount label using that value, and with no change to what any row displays.

Right now the row binding in MelreZaCoinHistoryAdapter parses an optional extra object. Near the top it already pulls one value out of it: transactionFee starts at 0.0 and is taken from extra.transactionFee when extra is not null. The coin name gets no such treatment. Every call to FileUtils.formatCoinAmount that sets R.id.logCredits passes the expression "extra != null ? extra.coin_name : null" inline. That happens in the outgoing branch, the incoming branch, the wallet-bind-account and wallet-bind-email case, both returned checks in the transfer case, the returned check further down, and the deposit case.

Nothing is broken here. The problem is duplication. The same guard is copied about seven times, and anyone adding a new type case has to remember to copy it again. If one copy is ever changed, rows could quietly disagree about the coin label. The fee is already a local resolved once, so the coin name should follow the same pattern.

I'll declare a String coinName initialised to null next to transactionFee, with a short comment saying it stays null when no extra was parsed and the amount is then formatted without a coin name. I'll turn the single-line fee assignment into a block that sets both transactionFee and coinName from extra. Then every formatCoinAmount call that used the ternary takes coinName instead. This keeps the exact semantics. When extra is null, coinName is null, as before. When extra is present but its coin_name is null, coinName is still null, which is also what the ternary produced. Whatever formatCoinAmount does with a null name stays the same.

There are places I'll leave alone on purpose. The "X Point".equalsIgnoreCase(extra.coin_name) checks sit behind an explicit extra != null test. The calls inside them pass extra.coin_name directly, and they only run when extra exists, so the value matches coinName anyway. I could rewrite those checks against coinName, and since equalsIgnoreCase accepts null, that would even be safe without the extra guard. But those conditions control colour and fee add-back logic, not just the label, and I want this change limited to the formatting argument. They're fine to revisit later. I also won't fold the fee into coinName handling or move any branch logic. The incoming branch still subtracts transactionFee, and the returned/rejected X Point path still adds it back.

Nothing outside this method should need to change. The extra type's fields are only read, and formatCoinAmount keeps its signature. One thing still needs a look: whether other adapters use the same inline ternary, since they would probably benefit from the same cleanup. That's out of scope here.

For tests, the point is that output doesn't change. Bind a row with extra null and check that logCredits matches formatCoinAmount(null, credits), with the "-" prefix for outgoing and the fee-free value for incoming. Bind a row whose extra has a regular coin name and check that the outgoing, incoming, deposit, wallet-bind and returned paths all use that name. Bind an X Point row that is returned or rejected and check that it still shows credits plus fee, plus the green colour for the wallet-bind case. Finally, bind an extra with a null coin_name to confirm it formats the same as having no extra at all.